The mission reporting in the Whale SDK uses a bean whose fields are named for login data. The mission name goes in accountId, the mission id in token, the attempt count in loginType, and the role's power in timestamp. The class comment also describes a login timestamp. Anyone calling onMissionBegin, onMissionSuccess or onMissionFail has to know this hidden mapping, and it is easy to fill the wrong field. Mission data should be set through accessors named for what the role.mission message actually sends. The SDK should key mission timers and report fields by those meaningful names.

Today onMissionBegin and reportMission in WhaleSdkImpl read a LoginInfo and treat getAccountId() as the mission name. That value is the guard against empty input. It is also the key into the missions map of StopWatch entries, and it goes out as "missionName". getToken() is sent as "missionId", getLoginType() as "doMissionTimes", and getTimestamp() as "roleCurrentPower". The field comment on missions also says the map is keyed by getAccountId(). The behaviour is consistent, but every name misleads. The bean's own comment talks about a timestamp's unit, which has nothing to do with role power.

The fix I want is to rename the bean's four properties to missionName, missionId, doMissionTimes and roleCurrentPower. I will rewrite its comment to say it is the mission bean sent in role.mission messages, with the two ints defaulting to 0. Then every use in the SDK switches to the new getters. I considered adding the mission accessors as aliases next to the login ones. That would leave two names for one field and keep the trap open, so a straight rename is cleaner. I am keeping the class name LoginInfo here, even though it is also misleading. Renaming the type touches the WhaleSdkApi signatures and every caller, and that is a larger step. It probably deserves its own look.

The map semantics stay exactly as they are. onMissionBegin creates an entry if the key is absent, then restarts it. reportMission reads takeElapsed() in whole seconds if the key exists, otherwise it reports 0, and it always removes the entry afterward. Only the key source changes name, so a mission with a null or empty name is still ignored in both paths. Two concurrent missions with the same name still share one timer. One small oddity stays as it is: onMissionBegin sends getRoleInfo() while reportMission sends the raw role field. That difference is outside this rename.

Anything else that sets these properties has to follow. KSBiSdkTest calls setAccountId for its mission objects in two places, and those become setMissionName. I should also search the project for other callers of getAccountId, getToken, getLoginType and getTimestamp on LoginInfo. Any real login flow that used this bean for actual login data would break or change meaning, and I need to check that before renaming.

For tests, the existing mission test should still pass unchanged apart from the setter. It checks that the duration leaves out paused time and is taken only once, so a second report for the same key gives 0. I would also like an assertion that the outgoing role.mission message carries missionName, missionId, doMissionTimes and roleCurrentPower from the matching setters. That would catch any getter swapped during the rename.